HomeActivity is hard to read because several names say the wrong thing. The field that holds the toolbar search action is called menuItem, even though the options menu also holds a reward item. The ad callback parameter is named adView, although it is a CachedAdView wrapper and not a View. The method that adjusts the stored periodic time is named as if it counted launches. Raw API level numbers are used where named version codes would be clearer. I want these names to say what the code actually does. Runtime behaviour must not change.

Today HomeActivity stores the search action from onCreateOptionsMenu in a field called menuItem. That field is then toggled in every branch of the bottom navigation listener and in showHome. The same method also looks up rewardMenuItem from the same menu. So a reader meeting "menuItem.setVisible(false)" in the favourites branch cannot tell which item is being hidden. Renaming the field to searchMenuItem settles that. The comment in onCreate says showHome is not used because it touches the field before onCreateOptionsMenu assigns it. That comment names the field, so it has to change along with the rename or it will point at nothing.

The ad path has a similar problem. loadAdInto passes a lambda whose parameter is adView, and attachAdView takes a CachedAdView also called adView. Inside attachAdView there is a local View cachedView obtained from adView.getView(). In that one method, "adView" is a wrapper and "cachedView" is the real view, which reads backwards. Calling the wrapper cachedAd in both the lambda and the method keeps the distinction clear. The null check, the detach from the old parent and making the container visible all stay as they are. The SearchActivity work in the same effort uses cachedAd for the same wrapper type, so the names will match across the two screens.

handleLaunchCount does not count launches in any part that is visible to me. It rewrites a periodic time of 9 to 8, and its doc comment describes a one-time increment of a value that is neither 0 nor 8, guarded by a flag. migratePeriodicTime describes that better. The only call site is in onCreate, next to trackScreen and storeScreenSize, and it gets the new name too. The method is private, so nothing outside the class can depend on the old name. The doc comment already describes the behaviour, so it stays as written.

Two SDK checks compare against the literal 21: one in applyTheme before setStatusBarColor and one before makeSceneTransitionAnimation. Build.VERSION_CODES.LOLLIPOP is the same value, so using it changes nothing at runtime and matches the style SearchActivity already uses. The comment in applyTheme still mentions API 21, and it stays accurate. In storeScreenSize, a throwaway local i holds point.y just to assign height. Assigning point.y directly removes a meaningless name with no effect on the result.

I considered going further, for example folding the repeated searchMenuItem.setVisible and applyTheme pairs in the navigation listener into a helper. That would change the structure rather than the naming, and it makes the change harder to review as behaviour-neutral, so I am leaving it for now. The odd indentation around rewardMenuItem also stays. Fixing whitespace there adds noise without helping understanding.

A rename like this is easy to get half done. I need to make sure no reference to menuItem, adView or handleLaunchCount remains anywhere in the class, comments included, and that the build still compiles. Beyond compiling, tests should check observable behaviour. The search action is visible on the home and dashboard tabs and hidden on favourites, my albums and more. A null CachedAdView still leaves the ad container visible and empty. A stored periodic time of 9 becomes 8 after onCreate.